When a Pagination has a maxSize smaller than the requested size, limit() is capped but offset() and totalPages still use the raw size. Pages then skip or misreport rows, and copying a pagination with new results drops maxSize. Paging should respect the cap consistently.

Right now limit() already returns the capped page size when maxSize is set. offset() still computes (page - 1) * size, and the totalPages getter divides by size. With size 20 and maxSize 10, a query fetches 10 rows but starts page 2 at row 20, which skips rows 10–19. totalPages also comes out too small. The copy constructor that takes another Pagination and a new result list forwards page, size and total but not maxSize. So the copy falls back to the default of 0, and its totalPages is computed against the uncapped size again.

I'll route offset() and totalPages through limit() so there is a single source for the effective page size. Patching size in init would throw away what the caller asked for. limit() appears to return a Long, so offset() no longer needs its toLong() conversion. I'll also pass p.maxSize through in the copy constructor.

The test should use page 2, size 20, total 25, maxSize 10 and expect limit 10, offset 10 and totalPages 3. A copy of that pagination should also report 3 pages. The existing page-0/size-0 offset assertion should keep passing. That depends on init's clamping of page, which is worth a check.